The record-store wrapper class `j` has redundant exception handling. `RecordStoreFullException` catch blocks do exactly what the following generic `Exception` catch already does, and there are stray empty statements. The code should be simplified without any change in behaviour, so it is easier to read and maintain.

In the record-append path, the inner try and the outer try each catch `RecordStoreFullException` and then `Exception`. Both branches throw `new f(4101)`. A `RecordStoreFullException` is a kind of `Exception`, so the specific catch adds nothing. Once those catches go, the import for it is unused as well. The empty while loop that appends records until `addRecord` returns `recordId` holds a lone semicolon. The empty catch around `closeRecordStore` holds one too.

I'll delete the duplicate catches, the import and the stray semicolons. The generic catches keep mapping every failure to error 4101 as they do now. Narrowing to `RecordStoreException` would be a behaviour change, so I avoid it. A test should confirm that a full record store still surfaces as `f` with 4101, and that closing still swallows `RecordStoreException`.